The start-screen open ad goes through its own display route: it passes the chosen ad details and a start-screen flag to the open-ads controller. In-app open ads use a different route. Both should pick the ad and show it the same way, so that the start screen uses the configured ad unit and behaves like the in-app case.

Today `OpenAdsLoadCoroutine` looks up the start-screen ad on `Dispatchers.IO` through `FetchDefaultAdsCoroutine`. If nothing comes back, it falls back to an AdMob `OpenAdsItemDetails` built from `getOtherOpenAds().idAds`. It then calls `showAds` on the open-ads controller with the details, screen name "start", an empty `onDismiss` and `isStartScreen = true`. The in-app coroutine is moving to the shared lookup, `find()`, and to `showAdIfAvailable`. Keeping a second entry point just for the start screen would leave two paths that can drift apart.

I'll use the same lookup here and read `otherOpenAds` as a property. Before showing, I'll set the controller's `adsId` from `itemDetails.idAds`, but only when it is not blank, so an empty config id doesn't wipe a working unit. Then I call `showAdIfAvailable(activity, 0L, "start", CommonShowOpenAdsAdapter(listener), null)`. A timeout of 0 is probably right for the start screen. The start-screen flag is dropped, so I still need to check whether `showAdIfAvailable` needs any start-specific handling. When there is no controller, nothing shows, as before. Tests should check that the configured id reaches the controller, that a blank id leaves the existing one in place, and that the listener sees the show.